Saving an exported whiteboard never works. Whichever path runs, the export fails with a NullPointerException before any file is written, so nothing ever reaches Downloads. The export parameters also carry no file name, every pair compares equal, and hashing or printing them crashes. The exported file should land in the Downloads collection under its own name and become visible to other apps once it is fully written, and releases without that collection should get the same result in the public Downloads directory. The parameters should compare, hash and print sensibly so they can be logged.

Today `MediaStoreWriter` is a set of stubs. `clearPendingFlag` and `exportFile` both throw `NullPointerException`, as a comment says, because `ExportParams` carries no data. `ExportParams` holds only `exportedData` and has no name. Its `equals` returns true for any two instances, and `hashCode` and `toString` throw. The callers are `SaveFileCoroutine`, which picks `clearPendingFlag` on API 29 and up and `exportFile` below that, and `SaveFileFromUriCoroutine`. `SaveFileCoroutine` hands over empty params, and both end in an NPE, so no save finishes without one.

First, `ExportParams` needs a `fileName` next to the bytes. `equals` should compare the name and use `Arrays.equals` on the data. `hashCode` should combine the two. `toString` should print the name and the byte count, not the raw bytes, because `SaveFileCoroutine` will log the params. On API 29 and up I follow the usual scoped-storage pattern. I insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `IS_PENDING` set to 1, write through `openOutputStream`, then update `IS_PENDING` to 0 so other apps only see the finished file. A null uri from `insert` or a null stream becomes an `IOException` naming the file or uri. `SaveFileCoroutine` already catches that type, and I'll change it to log instead of throwing. On older releases I'd rather not duplicate write logic. `exportFile` resolves the public Downloads directory and hands the file to `FileWriteCoroutine`. Both paths set and reset the `pending` property around the work.

Other files need changes too. `SaveFileCoroutine` must fill the params from the activity's `WebWbViewModel.dataMessages` pair. It should also request the write permission and return, rather than throw, when the permission is missing. The name has to come from somewhere. `WebWhiteboardBridge` will build a PDF name from `ExportFormat.PDF`'s prefix, the current time and its suffix. That is why `preSuffix` and `lastSuffix` must stop being private. Edge cases I still need to look at: a null name or null data reaching the writer, probably when no export has arrived yet. I also need to check that `pending` is left true if a write throws partway.

The export test should stop expecting an NPE. It should drive the whole flow. `exportWhiteboard` with the PDF format leads to an `ACTION_CREATE_DOCUMENT` request of type "application/pdf", with a title matching `PDF_` followed by digits and `.pdf`. Returning a document uri should then result in the exported bytes being written to that document.